In the past-stickies preview list, the bold/italic style for each sticky's text is built from bare numbers like 1 and 0x02. A comment is needed just to explain that they mean Typeface.BOLD and Typeface.ITALIC. The code should state its intent directly, without magic numbers, so it is easier to read and maintain.

Right now the adapter computes `style` by ORing 1 when `isTextBold` is set and 0x02 when `isTextItalic` is set, with 0 otherwise. A comment then explains that these bits happen to line up with Typeface.BOLD and Typeface.ITALIC, and that both together make BOLD_ITALIC. The behaviour is fine; the problem is that a reader has to trust the comment to see what the literals mean. Since `Typeface` is already used in the next call, `setTypeface(Typeface.DEFAULT, style)`, I can use Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL in place of the numbers.

I still OR two flags instead of branching into four cases that each pick NORMAL, BOLD, ITALIC or BOLD_ITALIC. That keeps the single expression, and BOLD ORed with ITALIC already gives BOLD_ITALIC. The comment can shrink to just that point. With neither flag set the result is NORMAL, the same as the old 0. Nothing else needs to change. A test, if written, should check all four bold/italic combinations map to the matching Typeface style.